The dashboard gauge view misbehaves. Each redraw shrinks the stored progress value, so the arc fades toward zero after a few invalidations. When the view is not square, the progress arc's bounds come out wrong. On top of that, the view relies on an interpolator class and a size-conversion helper whose names say nothing about what they do, so nobody can tell what animation curve or units they give. The gauge should keep showing the value it was given on every redraw and fit its arc to the real view height. Its default 200 size and stroke width should be plainly in dp, and its animation curve should be obvious from the code.

Today `onDraw` starts with `currentPercent /= 100f`, which writes the fraction back into the field. The comment explains that 75 becomes 0.75 so the rest of the method can work with a fraction. The first draw is correct. The next draw divides again, turning 0.75 into 0.0075, and so on. Any invalidate, whether from a setter or an animation frame, eats the value. The field is meant to stay on the 0–100 scale. Only the drawing code wants the fraction.

The simplest fix that keeps the rest of `onDraw` untouched is a local `float currentPercent = this.currentPercent / 100f` at the top. It shadows the field, so every later read in the method gets the fraction, and the field keeps its 0–100 value for the next pass. I prefer this to renaming every use in a long method. I still need to check that nothing further down in `onDraw` assigns to `currentPercent` expecting the field to change. With the shadow in place, such a write would only hit the local.

The arc rectangle in the bounds code has a plain typo. `b` is computed from `viewWidth / 2 - inset` where `l`, `t` and `r` use the matching dimension. In a square view nobody notices. In any other shape the bottom edge lands in the wrong place, so the oval is stretched or clipped. `b` should come from `viewHeight`. The inset and padding adjustments around it can stay as they are.

Then there are the unclear dependencies. The interpolator is `new a_2()` from `D0`, and sizes go through `e.l(...)` from `com.bumptech.glide`. I can't say for sure what curve `a_2` produces. I'll use the framework's `AccelerateDecelerateInterpolator`, because that says what it does at the call site. For sizes, `e.l(200, context)` is probably a dp-to-px conversion, judging by how it is used for the fallback size and the stroke. Rather than keep a view depending on an oddly named class from an unrelated package, I'll add a small private static `dpToPx` built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, cast to int. That matches how the new `MyDashboardInfo` builds its pixel defaults. The comments in `onMeasure` and `setProgressStroke` should then say "200 dp" and "given in dp" instead of naming the helper. I'll leave the existing notes about AT_MOST not being applied and the arc rect not being recomputed in place, since this change doesn't address them. Other call sites of `e.l` or `a_2` elsewhere in the project may still need a look.

Tests should cover three things. First, setting a value and forcing several `onDraw` calls leaves the field unchanged and draws the same sweep each time. Second, in a view whose height differs from its width, the arc's bottom bound follows the height. Third, measuring with a non-EXACTLY spec gives 200 dp in pixels for the test display density, and `setProgressStroke(n)` sets both paints' stroke width to n dp in pixels.